On the add-group screen, the "add channel" and "done" buttons do nothing when pressed, because their click handlers are never attached. Many dialogs have the same problem with their OK and cancel buttons. Separately, there is no way to rename a group once it has been created. Users need working buttons, and a second press on the selected group should open the name dialog so they can rename it.

In AddGroupActivity's onCreate, the addChannel and done buttons are built and added to the layout. Their listener wiring exists only as comments, so neither button responds. I'll attach ClickHandler2 to addChannel and ClickHandler to done, each with the index already in the comments, and import both from app.callbacks. The dialogs need the same wiring, so I'm doing them in this same pass. In the group adapter listener, row 0 opens AddGroupDialog with a GroupNameCallback whose flag is false. Any other selected row only updates selectedPosition.

For renaming I'm reusing the existing dialog rather than building a new screen. The branch now also fires when the pressed position equals selectedPosition and selectedPosition is greater than 1. The callback flag becomes position > 0, so row 0 still means "add" and the re-press means "rename". Rows 1 and below never reach the rename path because of the selectedPosition > 1 guard. Those rows are probably fixed entries, but that still needs a look. A first press still only selects the row. Tests should check that row 0 always adds, that a first press on a group selects it, that a second press on a group above row 1 opens the dialog with the rename flag set, and that both buttons now fire their handlers.